The two five-chess settlement dialogs, PvE and PvP, name the same constructor inputs differently, and the PvE one uses unclear names such as `exi`, `again` and `timer`. The PvE dialog's parameters should match the PvP dialog's naming so both read the same to callers. Keeping the two consistent makes call sites easier to read and maintain.

Right now the PvE dialog takes `player`, `timer`, `exi` and `again`. It writes a decoded prefix plus `timer` into `tvTime`. Tapping `ivExit` dismisses the dialog and calls `exi`, and tapping `btnAgain` dismisses it and calls `again`. The PvP dialog is being moved to `message`, `onRestartClick` and `onBackHomeClick`, and the activity now exposes `message` as a property. So I rename the PvE parameters the same way instead of inventing a separate scheme. The string is the settlement text rather than strictly a timer, so `message` fits it better.

I keep the parameter order and the wiring as it is. The first callback still fires from `ivExit` and the second from `btnAgain`, so positional callers behave exactly as before. I still need to check whether the new names fit what each call site passes for each button. Any caller using named arguments (`timer =`, `exi =`, `again =`) has to be updated. A test should check that tapping `ivExit` dismisses the dialog and invokes only the first callback, that `btnAgain` invokes only the second, and that `tvTime` shows the prefix followed by the passed message.